The checkout UI components have awkward, inconsistent parameter and property names, such as CreditCardModel's installmentList and LabelCheckbox's cvStyleForOneWord and onWordClick. Rename them to clear, conventional Compose-style names so call sites read naturally and are easier to maintain. Behaviour should not change.

The installment options preview builds a CheckoutState whose CreditCardModel is given the installment list through the installmentList parameter. That name is being renamed to creditCardInstallments as part of a wider naming cleanup in checkout. Other call sites are changing the same way: LabelCheckbox's parameters become style, text, checked, onCheckedChange and onTextClicked, and HtmlText's style becomes textStyle. Because Kotlin named arguments must match the declaration, every caller has to be updated at the same time as the declarations, or the build breaks. In this preview that means only the one named argument. The same list still goes to InstallmentOptionsUI, and the rendered preview stays the same.

I am keeping this a pure rename. I am not adding deprecated aliases, because these are internal UI types. I still need to search the project for any other uses of installmentList, including places that read it as a property, and check whether any serialization mapping depends on that field name. A compile check covers this well. A preview render check confirms the installment options still appear.